In the gift product list adapter, the local variable that holds the parsed stock count from isUseNum is named parseInt. That name describes the parse call, not the value. It makes the stock check harder to read. Rename it so the name says what the value means, and keep behaviour exactly as it is.

In the adapter's convert logic, a local integer starts at 0. The code tries to set it from item.isUseNum.toInt(), and any exception is printed and swallowed. If the value is below zero, tv_no_product is set to "（无货）" and shown, and ll_right is hidden. The variable is called parseInt, which names the function call rather than the data. A reader has to trace back to see that it is the usable quantity. I'll rename it to useNum to match the isUseNum field it comes from. I'll also update the comment above it, which refers to the variable by name.

This is purely a rename. The default of 0, the catch-and-print fallback and the strict less-than-zero test all stay the same. So an unparsable value still counts as in stock, and only negative numbers show the no-stock label. The variable is local, so nothing outside this method needs to change. No new test is required. An existing check that negative, zero and non-numeric isUseNum values render as before would cover it.